The rollback test for transactional deployment only installs a home inside the transaction and creates its component there, so it cannot show that a component is undone in its own right: the home holding it disappears anyway. It should cover a component created inside a transaction on a home installed earlier, and check that rollback removes only what the transaction made.

Today `aHomeAndItsComponentMadeInATransactionAreRemovedOnRollback` begins the transaction, installs a ContainerManager home, creates one component through it and, after rollback, asserts that the container has no homes. Once the home is gone, its component is unreachable, so the test would pass even if component creation were never enlisted in the transaction. I want a home installed before `current.begin()` that must survive rollback, a second home installed inside the transaction, and the component created on the surviving home.

Inside the transaction I assert that the container reports two homes. After rollback, the kept home must list zero components, the container must be back to one home, and the container must still be among the server's containers. I keep `ContainerManagerHomeHelper.unchecked_narrow`, because a local `_is_a` would end the thread's transaction. Both installs use the same long `install_home` call, so I move it into a small private `install` helper rather than writing it twice.